The "go pro" unlock bottom sheet loses its content if the system recreates it, for example after a configuration change or process death. It then falls back to the layout's default texts. It can also crash when the content has no "media" array at all. The sheet should keep showing the server-provided content across recreation, and it should treat missing media the same as empty media.

Today newInstance stores the JSONObject only in the jsonObject field, and the companion's doc comment says as much. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so jsonObject comes back null. The `jsonObject?.let` block is then skipped and the default layout stays. Separately, that block calls `optJSONArray("media").length()` directly. optJSONArray returns null when the key is absent or not an array, so content without media throws a NullPointerException instead of falling back.

I'll also write the content into the arguments Bundle as its string form under "go_pro_content". In onCreate, after setStyle, I parse it back only when jsonObject is null, so a fresh instance keeps using the object it was handed. I'm not making the JSONObject Parcelable or moving it into a shared holder, because the string round-trip is all the arguments need. A null goProContent stores a null string, and the `?.let` leaves jsonObject null. The media check becomes a null-safe length defaulting to 0, and I'll update both comments to match. I still need to check the later reads of optJSONArray("media") inside the branch; they're guarded now. Tests should cover a recreated fragment that shows the same content, and content with no media key that falls back without crashing.